Screens across the app each import the list recycler helper from a different package (util, support, core, common, lists, platform, recycler). It should come from one shared place and be reachable through the common context accessors like other shared services, so every screen uses the same instance.

Right now ContextMixinCommonGen forwards many shared services to its delegate, such as getProtoFile and getRemoteConfig, but it has no accessor for the recycler helper. Each activity imports its own Recycler from a package of its own, and some also pull HandicapAdapter from varying places. That leaves no single type to expose. The fix is to settle on y7.Recycler everywhere, point the scattered imports at it, and move HandicapAdapter imports to recycler.HandicapAdapter.

Once there is one type, I add a getRecycler default to the mixin that forwards to getContextMixinCommonDelegate().getRecycler(), placed next to the other accessors. ContextHelperCommonGen then overrides it with getInstance(Recycler.class), the same way getProps works. I follow that generated-accessor pattern rather than having screens build their own instances, so they share the same lookup. I still need to check that the interface declaring the delegate's methods also declares getRecycler. A test should confirm that getRecycler through the mixin returns what getInstance(Recycler.class) gives.